The hotel service code repeats the same time values by hand in many places. The 14:00:00 check-in time, the 12:00:00 checkout time and the "yyyy-MM-dd HH:mm:ss" datetime pattern appear as separate literals in the order, room type, room realtime status, door lock and statistical report services. If the hotel changes its check-in or checkout hour, someone has to find and edit every copy, and missing one quietly breaks availability checks, room locking or auto-checkout. These values should each be defined once and shared, with no change to current behaviour.

Right now each service builds its own stay window by passing string literals to CommonUtil.localDateToTime: "14:00:00" for the start date and "12:00:00" for the end date. That happens in the order flow, in the room type listing, in realData, in the room lock path and in toDirtyByRoomId. The hold-on auto-checkout query compares enable_end_time against 12:00 today, and a comment there says it uses the same checkout hour as confirmOrder. That link holds only as long as two literals happen to agree. The formatters work the same way. The order and door lock services keep a dtf field, and statisticalReport, queryReport and downLoadReport each build their own "yyyy-MM-dd HH:mm:ss" DateTimeFormatter.

I will add one TimeConstant class in the constant package. It holds INTO_TIME, OUT_TIME and DEFAULT_DTF, and every call site will reference those. I am not putting the hours into system settings. The code does read SystemSettingEntity for deposit and preDay, but making the hours configurable changes behaviour and needs migration. This task only removes the duplication. Sharing one DateTimeFormatter instance is fine because the class is immutable and thread-safe.

The values must stay exactly the same. INTO_TIME has to be "14:00:00" and OUT_TIME "12:00:00", in whatever form localDateToTime accepts. DEFAULT_DTF must keep the same pattern, because statisticalReport parses the strings returned by getLastMonthFirstDayStr and getLastMonthLastDayStr with it. Any change to the pattern would break that parse. Every touched file, including the order service file, needs the new import. I still need to check the order service file's imports and search the rest of the project for any remaining copies of these literals.

A test should check that localDateToTime with INTO_TIME and OUT_TIME gives 14:00 and 12:00 on the given dates. It should also check that DEFAULT_DTF round-trips a value in the "yyyy-MM-dd HH:mm:ss" form. Finally, the auto-checkout query should still pick up orders that end exactly at 12:00 today, since it uses a less-than-or-equal bound.